The activity for choosing a username recovery method reaches its own private members through four public static helpers. Their names begin with "access$", for example access$getViewModel and access$render. The prefix and the dollar sign make these methods awkward to read, search for and call from the click listeners and from the three function-reference classes that forward navigate, render and showNextButton. I want them to have plain, descriptive names that say what they do. Behaviour must stay exactly the same: same delegation, same call order and same click debouncing.

Today the activity has four public static bridges. access$getViewModel returns activity.getViewModel(). access$navigate, access$render and access$showNextButton pass their argument on to the matching private method. The comment above them says they exist so that the listeners and function references can reach private members. Each of the four click listeners calls access$getViewModel: the email, mobile and account rows each call it twice, and the next button calls it once. Outside the activity, NavigateFunctionReference, RenderFunctionReference and ShowNextButtonFunctionReference cast their receiver to the activity and call the matching access$ bridge.

The problem is only about names. Why these methods use the "access$" form is unclear, and the dollar sign makes them look like something nobody should touch. That hurts readability and makes call sites harder to search for. I will give them readable names. The getter becomes viewModelOf(activity), because it returns a value for a given activity. The three forwarding methods become callNavigate, callRender and callShowNextButton, because each one just invokes the private method of the same name. Their signatures, static final modifiers and bodies stay the same.

I also considered two other approaches. One is to drop the bridges and widen the visibility of getViewModel, navigate, render and showNextButton so the listeners and function references can call them directly. That would expose activity internals to the whole package and go against the reason the comment gives for the bridges, so I keep them. The other is to tidy up the listeners at the same time, for example by reusing the local viewModel for trackInputTypeSelected instead of fetching it again. That would change how many times getViewModel runs per click. It belongs in a separate change, so each listener will keep calling viewModelOf exactly where it now calls access$getViewModel.

Because this is a rename of public static methods, every caller has to move in the same step, or the build breaks. Inside the activity, that means the seven viewModel lookups across the four listeners. Outside it, that means the three function-reference classes. Their surrounding logic stays as it is. NavigateFunctionReference and RenderFunctionReference still call Intrinsics.checkNotNullParameter on p0 before forwarding, so a null event or state still throws before it reaches the activity. All three still cast receiver to SelectRecoverUsernameMethodActivity. I also need to search the rest of the project for any other reference to the old names, such as tests or reflection-based lookups by string. Nothing in this class tells me whether any exist, so that needs a look.

The listener logic is unchanged. Each handler still returns early inside the debounce window and sets lastClickTime from SystemClock.elapsedRealtime() only after a click is accepted. It still calls selectRecoverUsernameMethod before trackInputTypeSelected, with EMAIL_ADDRESS, MOBILE_NUMBER or ACCOUNT_NUMBER as before. The next button still calls only openRecoverUsernameScreen.

Tests should pin down behaviour, not the new names. Clicking each method row should select the method and then track it with the same enum value, in that order. Clicking the next button should open the recover-username screen. A second tap inside the debounce window should do nothing and should not push the window forward. Each function reference should forward its argument to the activity's private method, and the navigate and render references should still throw on null. If these pass both before and after the rename, the change is purely cosmetic, as intended.